In the order detail list, an item whose total price is zero or less can show a price that belongs to some other product. The price field for such items should be empty, so customers never see an amount that does not apply.

Today the bind code in OrderDetailItem writes itemPrice only when product.total_price is greater than 0. Nothing happens otherwise, so a zero or negative total leaves the text view holding whatever it had before. The comment even says the text is left "unwritten". With RecyclerView that is a real problem. A holder recycled from a priced row keeps its old label, and a free item shows another product's price. Quantity is always set, and the description handles its hidden case in its own branch, so the price is the one field that can carry over.

The fix is to add an else branch that sets the text to an empty string and to reword the comment to match. I keep the view visible instead of switching it to GONE, so the row layout stays the same. A matching OrderDetailItem elsewhere, which uses priceText, gets the same else branch. A test should bind a priced product and then a zero-total product to the same holder, and check that the price text ends up empty.